When the nickname server answers with an empty, non-JSON or incomplete reply (for example a bare {}), the nickname screen should not break. It should tell the user "昵称修改失败" and stay open, the same as for any other failed update, so the user can try again.

Right now ChangeNiActivity's onResponse parses the reply with Gson into XiugaiHead. It then calls getResultState() and getMessage() and compares each to "SUCCESS" and "操作成功". With a reply of {}, Gson probably returns an object whose fields are null, so operate.equals(...) throws a NullPointerException. Malformed text makes fromJson throw as well. Either way the failure toast never appears.

I wrap the parse and the checks in a try/catch, and any exception shows the same "昵称修改失败" toast. I could add null checks on head, operate and message instead. But that would not cover fromJson rejecting text that is not JSON, so one catch handles every bad-reply case together. Comparing the constants first ("SUCCESS".equals(operate)) would also avoid the null problem, but only for that one case. The test logs in, enters a nickname, has the server answer {} and triggers the save action. It then waits for the failure toast and asserts that the activity is not finishing.